The home gallery widget works, but parts of its code are hard to read. The wrap helpers contain odd arithmetic such as `=- 1 + index`, `maxIndex - 0` and `0 + 0`, which reads like a typo even though it is correct. `getOffset` takes parameters named `i` and `j` that say nothing about their meaning. The animation field has a name that misdescribes what it does. The gesture listener and the animation both take a dummy `byte` argument that is never used. This should be cleaned up so the gallery is easier to maintain, with no change in how it behaves.

The gallery keeps three `GalleryPage` children and moves between them with a `GalleryAnimation`. The field holding that animation is called `scrollRunnable`. It is not a Runnable, though: `snapToPage` passes it to `startAnimation` after setting the target index. A reader could easily confuse it with `autoScrollTask`, which really is a Runnable. I'll rename it `snapAnimation` to match the method that drives it.

`wrapPrevious` computes `=- 1 + index`. That parses as assigning `-1 + index`, so it is correct, but it looks like a mistyped `-=`. It then returns `maxIndex - 0`. `wrapNext` compares against `maxIndex - 0` and returns `0 + 0`. None of this arithmetic does anything. I'll rewrite it as `index - 1`, `maxIndex` and `0`. The behaviour must stay identical: an index of 0 still wraps to `maxIndex`, and any index above `maxIndex` after incrementing still wraps to 0. I'm keeping the strict `>` comparison exactly as it is.

In `getOffset`, `i` is the slot being placed and `j` is the selected slot. I'll rename them `slot` and `selectedSlot` and update the comment to match. The logic stays the same. The slot before the selected one, via `cyclePrevious`, gets `width + swipeStep`. The slot after it, via `cycleNext`, gets the negative of that. The selected slot gets 0.

The `byte` parameters on the `GalleryGestureListener` and `GalleryAnimation` constructors are never read, and callers just pass `(byte) 0`. I'll drop them from both constructors and update the two call sites in the gallery's constructor. Other code may also construct these classes, so I should search the project for other callers before removing the parameter. Otherwise the build will break.

Since this is meant to change nothing, a test should check the behaviour directly. `wrapPrevious(0)` should return `maxIndex`, and `wrapNext(maxIndex)` should return 0. Ordinary indices should step by one. `getOffset` should return positive, negative and zero offsets for the previous, next and selected slots. Snapping should still animate to the selected index and reset `scrollDirection` to 0 afterwards.